StartupPresenter does not read clearly, and may not build. It imports TokenStore from app.api3, but the other presenters now take TokenStore from app.session. Its null checks, the Unit argument it passes to the consent and profile use cases, and its once-a-day update check all go through short, unclear names such as et.p_2.h, qs.x_2.a and org.joda.time.b_2. The presenter should use the current TokenStore location and the standard Kotlin and Joda-Time calls by their real names. Startup behaviour, including the update-time check, must stay exactly as it is.

Today StartupPresenter imports TokenStore from app.api3. The presenters changing alongside it, LoginPresenter2 and SocialAccountPresenter, import it from app.session. Every parameter guard calls et.p_2.h(value, "name"). That covers refreshToken, updateInstallationId and the handle and onError methods of each observer. loadConsent and loadProfile pass qs.x_2.a as the use-case argument. The update check builds "now" with b_2.x().k(), wraps preferenceHelper.getLastUpdateTime() in new b_2(...), and compares previousTime.z(1).k() against it. None of these names says what it does, and the file depends on a TokenStore package the rest of the presentation layer no longer uses.

I read each unclear call by how it is used. The two-argument guard with a parameter name is the Kotlin null-parameter intrinsic, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The singleton passed where a use case expects "no params" is kotlin.Unit.INSTANCE, which the sibling presenters are also moving to. The time object constructed from a millisecond long is Joda's DateTime. Its static factory becomes DateTime.now(), the millisecond accessor becomes getMillis(), and z(1) becomes plusDays(1), which matches the one-day intent in the method's comment. The import changes from b_2 to org.joda.time.DateTime, and TokenStore moves to app.session.TokenStore.

I could replace the guards with Objects.requireNonNull, or move the time check to java.time. I won't do either. The other presenters are being moved onto Intrinsics, and keeping this one consistent preserves the exception type and message shape callers may already rely on. Joda is already a dependency here. plusDays in the default zone handles DST shifts differently from adding a fixed 24 hours of millis, so switching libraries or using plain arithmetic could shift when the check flips. In this file I use fully qualified Intrinsics and Unit references at the call sites rather than new imports. Each line then stays self-explanatory, and the import block only changes where an import is actually replaced.

Behaviour at the edges has to stay the same. The comparison is strict: previousTime.plusDays(1).getMillis() < mFinalTime. At exactly one day the check returns false and leaves the stored time alone, so later calls keep comparing against that same earlier value. Only a true result writes mFinalTime back through setLastUpdateTime. What getLastUpdateTime returns before anything has been stored still needs a look. If it is 0, the very first launch passes the check, which is probably intended. A null token or installation id should still throw before any use case runs. TokenRefreshObserver's onError should still clear tokens and preferences before onStartupFailed is reported.

Outside this file, anything else that still imports app.api3.TokenStore or calls the unclear helpers probably needs the same treatment. The dependency wiring that supplies TokenStore to this presenter also needs a check, to confirm it provides the app.session type. The compose template class is getting the same renaming, so I'll keep the naming consistent across the set.

Tests should pin the update check. A stored time more than a day old returns true and stores the new time. A stored time less than a day old returns false and leaves the preference untouched. Passing null to refreshToken or updateInstallationId should throw, with refreshTokenUseCase and updateInstallationIdUseCase never invoked. loadConsent and loadProfile should hand Unit.INSTANCE to their use cases. A failed token refresh should clear tokens and preferences before onStartupFailed.